On devices whose locale uses a comma as the decimal mark, such as German, the calculator's amounts mix comma grouping with a comma decimal, so 1,769.20 shows as "1,769,20". Amounts should always use comma grouping and a point before the decimals, whatever the device's locale.

In this activity, the two formatters start from DecimalFormatSymbols.getInstance(), which follows the default locale. They then override only the grouping separator to ','. The decimal separator still comes from the locale. Under Locale.GERMANY it is ',', so output has the same character for grouping and decimals and the figures cannot be read. I could build the symbols from Locale.US instead, but that would change every other symbol as well, and the other call sites follow the same getInstance-then-override pattern. Setting setDecimalSeparator('.') next to the grouping call is the smallest fix and keeps every site consistent. The existing quirks stay as they are: the ".00" pattern still prints ".50" for values below one, and the "##" pattern's padding branches still apply.

The same bug exists in the stamp duty listeners, the amount and value prompt listeners and the loan fragment. Each needs the same one-line fix, and the stale comment in ValuePromptOkListener saying the decimal mark comes from the locale needs updating. A test should switch the default locale to Germany, restore it afterwards, and assert that the loan result, the property amount detail and the stamp duty amount all show a point before the decimals with comma grouping.